The theme's colour and text-style constants in pl.lanrator.ui.theme are getting PascalCase names, following Compose convention (GrayD8, StyleH3Clean, White and so on). The bottom sheet for basket product availability still imports the old lowercase names. It needs to compile against the renamed theme without reworking its body.

This composable file imports grayD8, grayEF, styleBodyRegularCentered, styleH3Clean, styleH4Clean and white from pl.lanrator.ui.theme. The rest of BasketProductAvailabilityBottomSheet refers to them by those lowercase names. Once the theme declarations take capitalised names, these imports no longer resolve. The same break hits many other screens, including the invoice details, favourites sheet, sampling basket and basket row files.

I could rename every use site in the body, but that spreads a mechanical rename through layout code and makes the change harder to review across so many files. Instead I import each new name with an alias back to the old lowercase identifier, for example GrayD8 as grayD8. The body stays as it is, and the imports are the only lines that change. Other files still need checking for any theme import I miss. A successful build is the real check, and a render should look exactly as it did before.